On a reader page, a text box that has already been saved cannot be opened again. In the graphic-annotation mode, a tap on a saved drawing selects it, but a tap on a saved text does nothing, so a typo can only be fixed by undoing the text and writing it over. A tap on a saved text should open it for writing again, and the new text should be saved in the same place. The drawing test should cover this against the replacement server.

In the graphic-annotation mode, PdfViewModel's tap handling only asks drawingAnnotationController.hitTest. The call to textAnnotationController.hitTest sits commented out under the (#20) marker. TextAnnotationController can open a new box where the text tool is tapped, but it has no way to find a saved TextAnnotation under a point and open that one instead. I am giving it a hitTest that maps the view point to page coordinates. It measures the saved texts with a Paint at their font size, starting from the last one and stopping at the first hit, and so takes the last match, so the topmost text wins. It then clears undone and puts the hit into GATextState. Once that exists, the commented-out call can come back, placed after the drawing hit test.

Some other code has to follow. While a text is open, its saved copy must not be drawn under the editing box, so createDrawer skips the uuid that is being edited. The reader also has to switch into ToolMode.TextMode with that text. I plan a LaunchedEffect in PDFPage keyed on the open text's uuid, which sets the mode unless it is already TextMode. When the tool is left, the text should be saved in place of the old one. The existing save path probably handles this because the uuid stays the same, but I still need to check that.

In DrawingTest, after the text "Pruefen" is saved in red, the test should tap just inside it. It then waits for a node with a set-text action, replaces the text with "Geprueft" and presses Done. Finally it waits until the one TextAnnotation in the graphics reads "Geprueft". Using single() pins down that the text is replaced and no second one is added.